On a later launch with no network connection, the splash screen opens the option screen but never finishes itself. Pressing Back on the option screen returns to a stale splash, and the splash's self-reposting progress loop keeps running on the main thread after the user has moved on. The splash should close once it hands off, and its loop should stop when it is gone.

In WIFIALL_SplashScreenActivity, the not-first-time, offline branch starts OptionActivity but never calls finish(). A comment says outright that the splash therefore stays on the back stack. The first-time branch and the delayed online path probably finish properly, but this one does not. The progress loop is a runnableAds on handlerads that reposts itself with postDelayed and has no stop condition. It only stops when its callbacks are removed, and as long as the splash stays alive nothing probably removes them. My fix is to call finish() right after startActivity in that branch, and to remove runnableAds from handlerads in onDestroy. A stop flag inside the runnable would be the other option, but the runnable outlives the screen only because the screen outlives its purpose, so tying cleanup to the lifecycle is the simpler rule. The loop comment needs updating to say onDestroy removes it.

The test sets no active network and isFirstTime to false, then idles about 5.5 seconds. It checks that the next started activity is OptionActivity and that the splash is finishing. After it drives pause, stop and destroy, it checks that handlerads no longer has runnableAds. The launch test should also assert that the splash is finishing once it moves on.